The UID/advertising-ID fetch flow has several reliability problems. A failed UID fetch does not always report its failure status, so status reporting misses failures. When limit ad tracking is on, the stored ad-tracking key still carries the uid even though no advertising ID is available. The timer start and cancel paths can race when called from different threads. On set-top boxes an empty provider cursor is never closed, and the fallback to the Android TV path can notify the caller's listener a second time. Tearing down the controller leaves its timer running. All of these should behave correctly.

In the fetch response handler, `reportUidStatus(context, "fail", "")` sits inside the inner block that builds the `ERROR_FETCHING_UID` error and calls `listener.onFailure`. Failure is therefore reported only when that inner branch runs, which is probably when a listener is present. A failure should be reported whether or not anyone is listening, so I will move the call out one level to run after that block. In the Google advertising-ID path, when limit ad tracking is enabled, `advertisingId` is set to null but `Utility.storeAdTrackingKeys` still receives `uid`. That stores an identifier the user has opted out of exposing. It should receive null alongside the `limitAdTracking` flag.

`cancelUidFetchHandler` is called both by the 2-second timer and by the fetch callbacks. `startUidFetchHandler` adds to `pendingListeners`. These probably run on different threads, so the null checks on `uidTimer` and the list mutation can interleave. Marking both functions `@Synchronized` serializes them on the instance. That is the smallest fix and keeps the "first caller cancels everything, later callers see null" contract intact. A separate lock object would be overkill for two methods.

In the STB content-provider path, a non-null cursor with count zero is never closed. I will close it before falling back. Both fallbacks to `fetchAdvidForAndroidTv`, the empty-cursor one and the exception one, currently pass `listener`. The STB path probably notifies the listener on its own later, so passing it on would fire the callback twice. I will pass null there instead. I still need to confirm that `fetchAdvidForAndroidTv` tolerates a null listener and that the outer flow really does deliver the result to the caller. If it does not, the caller would never hear back on this path.

In the teardown, `uidTimer` is set to null but never stopped, so scheduled tasks can still fire against a destroyed controller. Calling `shutdownNow()` first stops them. Tests should check several things: a failure reports "fail" even with no listener, limit ad tracking stores a null key, and an empty STB cursor is closed and the listener is called at most once. They should also show that concurrent start/cancel calls leave `pendingListeners` consistent and that no timer task runs after teardown.